The display-date parser in DateUtils is starting to return a Calendar instead of a Date. Claim's service start and end date setters still expect a Date from it, so they no longer compile. They need to keep turning user-entered display dates into WCF date strings, exactly as they do now.

In Claim, the start and end date setters check whether the incoming string already begins with "/Date(". If it does, they store it unchanged as the WCF-format value. Otherwise they parse it with DateUtils.parseDisplayDate, pass the result to DateUtils.toWcfDateString, and store that in ServiceStartDate or ServiceEndDate. Because parseDisplayDate now returns a Calendar, the local variable typed as Date breaks. The smallest fix is to declare transactionDate as a Calendar in both places. I am assuming toWcfDateString accepts a Calendar, which still needs a look in DateUtils. Calling getTime() on the result is the other option, but it only helps if toWcfDateString still takes a Date.

The WCF pass-through branch stays the same. If the Date import becomes unused, I should remove it. A test should feed one display date and one "/Date(" string into each setter. It should check that the display date converts to the same WCF string as before, and that the "/Date(" string passes through untouched.